The HTML mode screen finds its toolbar, its buttons and its WebView by hard-coded numeric view IDs. Those numbers are only correct for one particular build of the resources. Once layouts or IDs are added or reordered, the numbers can point at the wrong view or at none at all. The screen would then crash on a cast or a null view, or wire the wrong control.

The lookups should refer to the views by their resource names, so they follow the resources and the screen keeps working as the layouts change. The same cleanup is under way in the list and gallery adapters.

The init runnable sets up the host activity's UI. It resets pageTitle, sets currentUrl from pageConfig.url, and looks up the toolbar layout plus the exit, back, handle, forward, hidden and float buttons. Each lookup passes a bare integer such as 2131361993 to findViewById and casts the result to LinearLayout or ImageView. Later it looks up the WebView with another literal, 2131361992, and turns on JavaScript.

Nothing ties these integers to the layout. When the resources are regenerated, the values can shift. A stale number then yields null or the wrong widget. That fails at the cast, at the setVisibility(8) call on the hidden button, or later when the toolbar is shown or hidden depending on pageConfig.showToolbar.

I want the compiler to check these references, so I'll use the generated R.id fields and import the R class. The new names are html_toolbar_layout, html_exit, html_back, html_forward, html_hidden, html_float and html_webview. I am not switching to getIdentifier with string names. That keeps the fragility and only moves it to runtime, and it adds a lookup cost each time. A local table of named int constants doesn't fix anything either, because it still copies numbers that can drift. The handle button lookup, 2131361999, also needs a look to confirm which layout entry it refers to.

The adapters get the same treatment. They use R.layout, R.id, R.color, R.drawable and R.string instead of literals, and each of them needs the R import as well. I still need to confirm that every name I pick exists in the layouts and has the view type the cast expects.

A test should start HtmlModeActivity and check three things. First, each looked-up field is non-null and of the expected class. Second, the hidden button ends up gone. Third, the toolbar and handle visibility follow showToolbar both ways. It should also check that webView is non-null with JavaScript enabled.